The main activity refers to its themes, the ad container view, the surah name array and the "ayah" label string by raw integer IDs such as 2131886752 and 2130903044. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the activity silently picks up the wrong theme, view or string, or crashes. Nobody can tell what a number means by reading it. The activity should refer to these resources by name, so that it stays correct across builds and can be read and reviewed.

Right now QuranMainActivity calls setTheme with six literal integers, chosen by the DARK_THEME flag and the PRIMARY_COLOR preference. It passes 2131361899 to findViewById for the ad view. It reads the surah name array through 2130903044 and the ayah label through 2131820671. None of these literals say what they point at. They are only correct as long as the generated resource table happens to assign the same values. Any change to the resource set can move them, and the compiler cannot catch the mismatch.

The fix is to replace each literal with its generated R reference and import com.belvifen.quran.somaliquran.R so the names resolve. I could keep the numbers and add comments, or pull them into local constants. Either way the value would still be frozen, and that is the real problem. Only R lookups follow the resource table from build to build, and an unknown name fails at compile time rather than at runtime. The mapping has to be exactly right. In the dark branch 0, 1 and 2 are Green, Blue and Purple, whose literals are 2131886752, 2131886750 and 2131886751. The literals are not in ascending order, so I must not assign them by sorting. The light branch uses 2131886755, 2131886753 and 2131886754 for the same three colours. The other IDs map to R.id.ad_view_container, R.array.surah_names and R.string.ayah. I should confirm these names against the current resource files before committing.

Behaviour must not change otherwise. The when blocks stay exactly as they are: a PRIMARY_COLOR outside 0 to 2 still sets no theme, and the existing comment about that still holds. SURAH_NO still indexes the surah name array directly with no bounds check, so a stored value past the end still throws. That is out of scope here. The AYAT_NO == 0 case still shows verse 1, and the number formatting with the LANGUAGE locale is untouched. Only the identifiers change.

The same hard-coded numbers appear elsewhere, so those files need the same treatment in this pass. ParaActivity, SettingsActivity and SplashActivity have matching setTheme tables. ParaActivity and QuranListAdapter use 2131820858 for the para label. SettingsActivity checks the translation chip by ID, and SplashActivity sets its layout by ID. QuranListAdapter has the verses, starts_at, meccan and medinan strings and the bookmark icon drawables. The Java files need the R import too. Fixing only one file would leave the same fragility in the rest, so I will search the project for any remaining ten-digit IDs starting with 21, 20 or 07.

For tests, an instrumented check should launch the activity with each combination of DARK_THEME and PRIMARY_COLOR 0 to 2. It should assert that the applied theme is the expected style: for example the dark theme with colour 1 gives AppTheme_Dark_Blue, and the light theme with colour 0 gives AppTheme_Light_Green. It should also check that the ad container is found, that surahName shows the array entry for the stored SURAH_NO, and that ayahText starts with the ayah string followed by ": 1" when AYAT_NO is 0.